In MainActivity the WeChat revoke path logs "alipayRevoke", which misleads anyone reading logs while tracing refunds. The local holding the incoming category extra is also named unclearly. The log should name the WeChat revoke path, and the variable name should say what it holds.

Right now startWeChatRevoke logs "-------------alipayRevoke----------------" before it sends the intent on to WeChatActivity with amount and store. It was probably copied from the Alipay revoke method. A WeChat refund therefore looks like an Alipay one in logcat, and that costs time when debugging. I'm changing only the text to "weChatRevoke" and keeping the tag "E" and the dashed format, so anything that greps for the pattern still matches. Nothing else in the method changes.

In onCreate-style intent handling, the string read from the "category" extra is stored in mCate. The m prefix suggests a field, but this is a local. I'm renaming it to categoryName. It is used once, in Category.valueOf, so the surrounding try and the switch behave exactly as before. This is cleanup only, with no behavior change, so there is nothing new for a test to pin beyond existing routing. Similar clarity renames in the receiver, task and MPOS activities fit with this.